The debug and settings screens need two shared building blocks: a text label and a thin divider line. Today each screen calls the text library directly and has to match its exact parameter types, and there is no common divider. Callers that hold the composer or style values under other types cannot easily reuse it. I want one text entry point that any screen can call, with the same default-parameter behaviour as the library. I also want a divider that draws a full-width line in the theme's secondary colour and stays correct when its group recomposes.

`UiComponents` already holds small shared composables. The new screens still call the text function `n2.s_2.l` directly, passing `J0.k_2` font weights, null for the alignment and style, and the `H.N_2` composer. I want a thin `renderText` that takes those as `Object` and a `runtime.Composer`, then casts and forwards everything unchanged. The `changed`, `changed1` and `defaults` masks pass straight through, so the library keeps resolving defaults itself. For that reason `renderText$default` only delegates, and I don't reimplement the mask logic. One risk: a caller passing the wrong type for weight, alignment or style fails at the cast, so the contract is "the same types as the library, just looser at the call site".

For the divider, `renderDefaultBox` opens a group with a fixed key. It resolves the modifier to the empty `X.j_2.a` when bit 0 of `defaults` is set or the modifier is null. It uses 0.75 for thickness when bit 1 is set. It reads the colour from the theme local `x2.c_2.a` through `.e()`, which the doc comment calls the secondary colour. It then emits a box that fills the width, is `resolvedThickness` tall and has that background. A restart scope may be null, so I only install the re-invoke lambda when `composer.r()` returns one. That lambda passes the original `modifier` and `thickness` rather than the resolved values, with `changed | 1` normalised through `H.u_2.y`. That is fine because `defaults` is passed again and resolution repeats the same way.

Whether every screen should move from the direct `n2.s_2.l` calls to the wrapper still needs a look. Tests should confirm three things. First, that `defaults` of 3 yields a 0.75-thick line with the empty modifier. Second, that an explicit thickness and modifier are honoured when the bits are clear. Third, that the text wrapper forwards all masks unchanged.